The search screen has no content body. The screen's restart paths expect a composable that lays out the search bar, the content-type chips and the results inside the scaffold's content padding, and nothing provides it. So the screen cannot show its bar, filters and results together, and user actions never reach SearchViewModel.handleEvent. I want that body composed: typing, mic, clear, submit, chip selection, focus moves, result clicks, retry and focus-anchor save/restore should each arrive at the view model as the right event. For the "all" content type, its loading state or its error should show.

The pieces already exist separately in SearchComponents: SearchBar, SearchStateContent for the chips, the paged-grid SearchResults, LoadingMessage and ErrorContent. What is missing is the screen-level composable that app.ui3.ScreenContent restarts into. It takes the modifier, the SearchUiState, the paged items, the content padding, the onEvent callback, three focus requesters and the move-to-keyboard handler. I plan to add an overload of SearchResults with exactly that signature. It emits a Column carrying the content padding, places the bar, then the chips, then the results, and closes its restart group by handing the same arguments back to ScreenContent.

The main design question is how the children's callbacks become view-model events. The children want two shapes. Some take a no-argument click (ClickHandler). Others take a one-argument callback whose value has to be wrapped: a Boolean focus flag, a CachedPage chip, a SearchResultUi result or a SearchFocusAnchor. Writing a separate lambda for each would mean many small classes. Instead I will write one package-private handler class that implements both interfaces and is built one of three ways. With a fixed event, a click forwards it. With a kind, a value is wrapped into SearchInputFocusChanged, ContentTypeSelected, ItemClicked or SaveFocusAnchor. With a plain click handler, a click just runs it. The mapping then sits in one place: mic sends HomeTabEvent, clear sends RefreshEvent, submit sends CloseEvent, retry sends OpenProfileEvent, and restore sends ResetFocusAnchorEvent.

Edge cases. The input hints may be null, so both the search and voice hints fall back to empty strings. Any content type other than CachedPage.ALL goes to the paged grid. For ALL there are three outcomes. While allLoading is set, a loading message shows. When allErrorMessage is a UiText, ErrorContent shows with retry. Otherwise nothing is drawn, because the ALL result rows are not available yet. The handler class has two sharp edges. In the one-argument path, every kind other than 0, 1 and 2 falls to SaveFocusAnchor, so the kinds must stay consistent with their call sites. Calling the no-argument path on a kind-built instance would forward a null event. Both only need care at construction. firstKeyboardKeyRequester is passed through to the restart but not used in the body, because the on-screen keyboard is not composed here.

Other code has to agree with the UI state's shape. UiUtils still reads state.firstPanel.visible and state.secondPanel.visible for the panel effect and the two close handlers. Those reads become state.keyboard.isVisible and state.voice.isListening, which are the same fields this body reads. The new SearchEffectCollector deals with the one-shot effects (messages, opening items, permission and settings). That keeps this composable limited to layout and event forwarding, and keeps navigation and activity work out of it.

I still need to check that ScreenContent's kinds 1 and 2 pass their arguments in this order. The changed value should go through unchanged.

Tests should check that each gesture produces the expected event class and payload. A chip tap should give ContentTypeSelected with that page. Focusing the input should give SearchInputFocusChanged(true). A result tap should give ItemClicked, and saving the anchor should give SaveFocusAnchor. Retry should send OpenProfileEvent in both the grid and the ALL error view. Tests should also cover the ALL branch choosing between loading, error and nothing, and null hints giving empty strings. Finally, the restart block should rebuild ScreenContent with the original arguments.